In the device-room control screen, a fresh-air unit (type RL-FA-COM-YQX-01) or a DOAS unit (RL-AHU-COM-DOAS-01) that already belongs to the current room shows up twice in the list. Each device should appear exactly once, so the room's device list stays correct.

The view model first fills deviceList from the loop that keeps devices belonging to the room (the rid filter). Then it appends every project device of type RL-FA-COM-YQX-01 and RL-AHU-COM-DOAS-01 taken from ProjectUtils.getDeviceList(), which ignores the rid filter. When one of those units is also assigned to this room, the first pass already added it and the second pass adds it again. That duplicate then probably shows up in the UI and in the logged JSON.

I'd rather not dedupe the whole list afterwards with distinctBy, because that could hide unrelated duplicates. Instead, each append skips any device whose did is already in deviceList. The check runs against the list as it grows, so a DOAS unit is also checked against the fresh-air units added just before it. The check is linear per device, which is fine for lists this small. A test should cover a room that already holds one of these units and confirm it appears once. It should also confirm that such units from other rooms are still appended.